The hotel cancellation-details screen starts its first detail query in a coroutine that is not tied to the screen. If the user leaves before the query returns, the work keeps running and may still deliver results to an activity that is already gone. The query should stop when the screen is destroyed.

Right now the activity launches `viewModel.queryUserHotelReplaceDescDetails(orderNumber.toString(), Dispatchers.IO)` inside `GlobalScope.launch` once the listeners are wired. GlobalScope lives as long as the process, so nothing cancels that job when the activity finishes. Its result is probably handled through the ResultListener callbacks such as onSuccess2, and those callbacks still arrive after the activity has been destroyed. The activity is also kept reachable until the call completes.

I'll give the activity its own `MainScope()` field, launch the query from it, and cancel it in `onDestroy` before calling super. lifecycleScope would do the same job, but I'd have to check that BaseHotelActivity is a lifecycle owner, and an explicit scope keeps the change self-contained. MainScope uses a SupervisorJob on the main dispatcher, so the query still switches to IO through the dispatcher it already receives. Any other GlobalScope uses in this file need a look, and the DelicateCoroutinesApi import may become unused. A test should finish the activity while the query is in flight and check that the coroutine is cancelled and no callback runs.